The report template item binding is typed against the wrong collaborators. Its controller is declared as InteractiveExploratoryDetailPresenter, and its listener uses ReportTemplateListFragment's TemplateClickListener, which declares no methods. The generated subclass cannot hand a click to a real handler or take the template presenter. The binding should accept the report template presenter and the fragment's Listener so that item clicks reach the list screen.

Today ReportTemplateItemBinding declares a bindable `controller` of type InteractiveExploratoryDetailPresenter and a bindable `listener` of type ReportTemplateListFragment.TemplateClickListener, with matching abstract setters. The concrete ReportItemBinding3 already imports ReportTemplatePresenter. In handleToggle it reads `this.listener` into a ContentEntryActionListener local, which does not match the declared field type. TemplateClickListener is an empty marker, so a click has nothing to call. I will point both the field and setController at ReportTemplatePresenter. I will point both the field and setListener at ReportTemplateListFragment.Listener, which gains onClickItem(View, Report).

TemplateClickListener goes away, so the subclass's local variable and its import of ContentEntryActionListener have to change to Listener. The null-listener path in handleToggle has to stay a no-op, and a null report may still be passed on. Any fragment or adapter that calls setController or setListener probably needs a look so it passes the new types. A test should bind a Report, trigger the edit toggle, and check that onClickItem gets the view and the report. It should also check that a null listener does nothing.